Opening the station sheet through the stations screen's view-model factory fails or hands back the wrong object. For that screen, FactoryDispatcher's case builds a factory, not a view model. The sheet should get the view model it asks for, the same as every other screen.

Right now StationsFactory.create runs FactoryDispatcher(kind, target).create() and casts whatever comes back to T. That holds for the cases that return a view model directly. The station sheet's case, 22, instead returns a ViewModelProvider.Factory for that screen. Casting it to the requested view model type is wrong, and it probably fails with a ClassCastException when the value is first used as a view model. I don't want to change the dispatcher's case itself, because other code probably relies on what it returns, and that still needs a look.

The fix is to check the built object. If it is a ViewModelProvider.Factory and not already an instance of modelClass, I delegate to its create with the same modelClass and extras. Otherwise I return it as before. The isInstance check covers an object that is both a factory and the requested view model. I'll update the KDoc to say this. A test should open the station sheet and assert that its view model has the requested class.